Tidy up the small redundancies in the widget provider code that builds the ongoing notification, reports RAM freed after a clean, and reads available memory. Today these paths hold values in throwaway locals and box a long difference into a Long only to compare it with zero. The code should read plainly, with behaviour unchanged: the same notification, the same toast condition and text, and the same megabyte figure.

Right now getNotification builds a Notification.Builder into a local and returns it on the next line. In clearRam, the delayed Runnable boxes freeafter minus freebefore into a Long and calls compareTo against new Long(0) to decide whether to show the toast. getMemory divides mi.availMem by 1048576L into a local and then returns it. None of these locals does anything, and the boxing allocates objects and reads worse than a primitive comparison. new Long(0) is also a deprecated constructor. So I return the builder chain directly, test freeafter-freebefore>0 on primitives, and return the division directly.

The meaning is the same. The test is still strictly greater than zero, so a zero or negative difference still shows no toast. The integer division still truncates. The same clean-up goes into WidgetProvider2, which has matching code, and other providers probably need a look too. No behaviour changes, so the existing checks are enough: the toast appears only for a positive difference, and the notification keeps its ongoing, non-auto-cancel settings.